The payment support utilities no longer build against the current model and helper types. Several neighbouring classes were reshaped: the Stripe intent usage type is now used as a nested type, the checkout configuration data has different fields and field types, and the action helper exposes new constructor shapes. This class still uses the old names and shapes. A few composable rendering entry points that other code expects are also missing. I want this class to compile against the current types and keep its behaviour: configuration mapping, Google Pay parameters and the intent-versus-configuration checks for usage and currency.

Right now this class mixes old and new. It imports `StripeIntent$Usage` as if it were a top-level class. `PaymentIntentRef`, `SetupIntentRef` and `ServiceHelpers` now import `StripeIntent` and refer to `StripeIntent.Usage`. Because `setupFutureUsage` and `usage` on those refs are now typed as the nested type, the locals in the PaymentIntent and SetupIntent validation paths have to match. I will switch the import to `StripeIntent` and declare `configUsage` and `intentUsage` as `StripeIntent.Usage`. The comparison logic stays exactly as it is. Usage is compared by identity, a null on only one side still counts as a mismatch, and the same `IllegalArgumentException` messages are thrown.

`toCustomerState` is the biggest break. `ConfigurationData` no longer has `customPaymentMethods`. It gained `allowsPaymentMethodsRequiringShippingAddress`, and most fields now carry real types instead of `Object` or the wrong primitive. I will pass the new shipping-address flag right after `allowsDelayedPaymentMethods` and drop the custom payment methods argument. This probably matches the `CommonConfiguration` constructor, but I still need to check its parameter order, because several adjacent parameters are booleans or lists and a swap would still compile. The Google Pay branch has a related problem: the address details object probably exposes `billingDetailsCollectionConfiguration` now rather than `billingDetailsCollection`, and `GiParams` should get that field.

The restart-group blocks are the next problem. One composable sets `scope.block = new ActionFunction(entry, n, 2)` and the checkout screen uses `DelayedActionSuspend` with nine arguments. `ActionFunction2` now has an `(Object, int, int)` constructor and a `(boolean, Object, boolean, Object, boolean, Object, Object, Object, int)` constructor. Those fit both call sites exactly, so I will use `ActionFunction2` in both. I could add matching constructors to the old classes instead, but that would keep two helpers doing the same job.

In the scaffold call, `PaymentSectionContent` needs its action argument as `lambdas.Action1`. The local `action1` is declared more generally, so I will cast it at that one point rather than change the parameter type for every caller of the enclosing composable. `DispatchFunction2` went the same way with fully qualified `app.lambdas` action types. The cast is unchecked at compile time, so I need to confirm that every caller really passes an `Action1`.

Other code also refers to rendering helpers on this class: a message renderer, a text error renderer, an overlay renderer and a banner renderer. Each takes a `Composer` and a changed-flags int. I will add them with the expected signatures so those call sites resolve. They have no body yet, so nothing is drawn until that work happens. `ResultProcessor` now calls `checkoutSection` instead of the banner helper, so the banner's signature here is free to take a `PaymentSectionModel` and `BannerColors`. I still need to confirm that `checkoutSection` exists with the shape that caller uses.

For tests, the first thing to pin down is that the class builds. After that, `toCustomerState` should map each field into the right constructor slot, especially the two adjacent booleans about delayed payment methods and shipping addresses. The validation should still throw the same messages when usage differs, including null on one side, when currency differs, and when a SetupIntent secret is used in payment mode. The Google Pay branch should carry the billing details configuration into `GiParams`.